The today-flights tests only exercise the paging data source directly. Nothing checks that the Today screen itself, when opened with no terminal chosen, actually shows arrivals in its list. A regression in the screen's wiring between data and RecyclerView would go unnoticed, so that gap needs covering.

The existing tests in TodayFlightsTest drive the data source through calls like loadAfter and then idle the main looper to read flightOperationState. For example, one asserts that NetworkState.MAX_PAGE is reached. That covers paging but not the activity, its layout, or the adapter hookup. I want a screen-level test. It clears HeathrowPreference's myFlightSelectedTerminal so no terminal filter applies, then builds TodayFlightActivity with Robolectric and runs setup. It waits with FlightTestSupport.awaitUntil until the today_flights_list RecyclerView's adapter reports more than 3 items.

I wait on a condition because the load is asynchronous, so an immediate assertion would be flaky. The safe-call chain matters here: the view or its adapter may be null early on, and those states count as zero rather than throwing. Clearing the terminal preference avoids leakage from other tests. The only import needed is Robolectric. The search and boarding-pass tests are getting similar activity-level checks.